OutcomeDataBuilder no longer compiles after the terminal configuration and SELECT response models were reworked. Some terminal configuration values, such as the application version number, country code and capabilities, are no longer held as raw bytes. The select response's FCI template and issuer discretionary data are now reached through a different structure. The outcome TLVs, including terminal AID, version, TVR, form factor, capabilities, country code and terminal type, must still carry the same byte values as before. Downstream outcome data and the kernel's data exchange depend on those values.

Today OutcomeDataBuilder puts readerConfig.terminalConfiguration values straight into Tlv objects. That covers applicationVersionNumber, capabilities and countryCode. It treats them as byte arrays ready for the value field. For the form factor it walks selectResponse.fciTemplate.proprietaryTemplate, casts to ProprietaryTemplateDataSelect, then reads issuerDiscretionaryData.formFactorIndicator.content. The reworked models break both assumptions. The version number and country code now seem to be hex-string representations. Capabilities looks like an object that can serialise itself. The select response now exposes content.fciProprietaryTemplate and then fciIssuerData.issuerDiscretionary.

The smallest fix converts at the point of use. Both string-like fields go through the existing toHexByteArray extension from com.s.ds. Capabilities goes through its toByteArray(). I could change the Tlv constructor to accept strings or objects, but that spreads type handling into the generic TLV layer. Converting here keeps TlvBuilder byte-oriented and matches how the date fields already use toEmvDate. Terminal type already provides emvValue and needs no change.

There are two edge cases. First, toHexByteArray must give exactly the expected lengths, likely two bytes each for the version number and country code. An odd-length hex string or a decimal-looking country code such as "0826" must map to the same bytes as before. That probably depends on how the configuration now stores it, and I still need to check. Second, on the form factor path, I am assuming the new issuerDiscretionary content holds the form factor indicator bytes. If it instead wraps the whole discretionary data template, the TLV would carry the wrong value. I need to check the model before relying on it. The safe-call chain should still yield null when there is no select response or proprietary template, as it does now.

Tests should build a TerminalConfiguration with known version, country code and capabilities. They should assert that createAmountAndTransactionTlvs and the AID/UN/version builder emit exactly the previous byte values. Another test should give a select response carrying a form factor indicator and check the FORM_FACTOR_IDENTIFIER value. A final one should check behaviour when selectResponse is null. Other consumers of these configuration fields probably need the same conversion, so I will look for them.